On the sale map search, the list of found items that slides up from the bottom offers no way to sort it. The sort buttons (total price, size, update time and the default sort) are wired to a dialog that never appears, so tapping them in the list does nothing. Users should be able to sort the list they are looking at. Two other map flows also lack coverage and need tests that pin them down. One is arriving on the map from a results list searched by city and house type. The other is typing a custom price range.

Today the map activity's detail holder binds every sort listener through `dialog.findViewById`: the comprehensive sort, the size sort, the update-time indicator and the price indicator. `applyDefaultSortIcon` also looks up its default indicator in the dialog. The list the user actually scrolls is `itemList`, which lives in `sheetLayout`, and the dialog holding `sort_icon_container` is probably never shown. So the sorts exist but are out of reach. The rental sheet apparently carries its own copy of the bar, so this mainly affects sale listings, where the object code is "S".

The production side moves the sale header's `sort_icon_container` out of the dialog and into `sheetLayout` at index 1, under the sheet's header, only when the object code is "S". It then binds all the sort listeners and the default icon through `sheetLayout`. I prefer this to re-inflating a second bar or showing the dialog. It keeps one set of views and one set of bindings for both modes. The rental sheet's copy is then found the same way. The ordering matters: the move has to happen before `applyDefaultSortIcon` and before the listeners are set, or the lookups on `sheetLayout` would come back null for sale.

In the test, the existing case that opens the sheet and checks "共 1 筆" is the natural place to prove the fix. Before tapping the first row, I click "總價" inside `R.id.id_sheet`. I then assert that the latest toast reads "總價由低到高排序". Scoping the click to the sheet is the point: it shows the sort is reachable from the visible list, not merely present somewhere in the view tree. The toast is the cheapest observable sign that the price sort handler ran. I still need to confirm which handler raises that text.

I also add a test for coming to the map from a results list. It fills `SellSearchActivity3` with city "1" and typecode "2" and clicks "搜 尋". It then builds `SellItemListActivity3` from the intent that search started, presses `btn_menu`, and opens the map with the resulting intent. The map should open on area markers, so the first marker's item should be a `MapAreaItem`. Opening the "型態" block in `mapSearchFilterView` should then show "2房", meaning the chosen house type carried over into the filter.

The third test types a price range. After opening the "價格" block and waiting for the "1000-2000萬" preset, it types 1400 and 2600 one key at a time into `minInput` and `maxInput`. It idles the looper 150 ms per key, since the count probably debounces input. Robolectric's window has no real focus to move, so the test calls the focus-change listeners by hand. It sends losing focus on the previous field and gaining focus on the new one, as a user's tap would. The count text should settle on "共 1 筆物件", since item 2003 at 1,480萬 is in view. After "套用", the shown markers should include 2003 and match `listedInside(bounds(), "1400", "2600")`.

The filter view probably holds more than one field with the same id across its blocks, and a plain `findViewById` could return a hidden one. So I add a small `shown` helper that walks only visible views and returns the first match by id. It returns null as soon as a branch is not visible, so a field inside a collapsed block is never picked.